The editor's search-option flags have misleading names that suggest loading, saving and read-only state, while they actually hold the regex, match-case and whole-word checkbox values. Anyone editing find/replace can easily pass the wrong flag. The names should say what they hold.

Today ReplaceConfirmListener builds a FindParams from the search text plus host.isReadOnly, host.hasPendingSave and host.isLoading. According to the comments in ToolbarActionListener, those three fields hold isregexchecked, iscasechecked and iswordonlychecked, read from the "checkbox" preferences. The argument order is already correct: regex, case, then word-only. The only problem is the naming, which makes the call read like it passes editor state. sessionPrefs has the same problem, since it is really the checkbox preferences. I will rename the EditorFragment fields to isRegexChecked, isCaseChecked and isWordOnlyChecked, and sessionPrefs to checkboxPrefs. This is a rename only, so each value keeps the same flag and position. I am not reordering the fields or adding a wrapper object, because that would risk changing behaviour.

Every reader and writer has to follow the rename. That covers both the single and replace-all paths here, ToolbarClickListener, ToolbarActionListener, SearchOptionListener, and the Css and Html fragments and their listeners, which have their own oddly named equivalents. The preference key strings must stay unchanged so that saved choices still load. A test should check that toggling each checkbox reaches FindParams in the same slot as before, and that the stored keys are still read back after the rename.